The PIN entry screen's fragment uses view lookups as if they could never return null. If a view id is missing from the layout, or the lookup is typed as nullable, the failure is unclear or the code may not build. Each lookup should fail right away and loudly when the view is absent. Screen behaviour must stay the same.

Today, onCreateView inflates fragment_input and looks up editTextValue1. It clears the field, sets DotsToAsterisks and the "****" hint, then looks the field up again to set it to GONE. It fills the title TextView with the ingrese_clave string. enterText looks up editTextValue1 through the activity and writes one asterisk per character, so 0 clears it and a negative count throws from repeat. Every one of these findViewById results is used directly. That leans on Kotlin treating the result as non-null. If the lookup is seen as nullable, the calls probably stop compiling. Otherwise a missing view surfaces as an NPE somewhere later.

I'll add a non-null assertion to each lookup: the edit text in both places, the visibility call and the title. A missing id then throws at the lookup itself. A safe call would be the other choice, but it would quietly skip hiding or titling the field, and a broken layout should be loud. Pass_Card gets the same treatment, so I want the fragments to stay consistent. A test should pin down that enterText(3) shows "***" and enterText(0) empties the field, and that the field stays GONE.